The video share action in CameraShowVideoActivity grants URI permissions on the share intent by passing the bare numbers 1 and 2, with a comment explaining what they mean. It should use the named Intent constants instead, so the code is readable without the comment and harder to get wrong.

Right now the share branch builds an ACTION_SEND-style intent with a subject, empty text and FLAG_ACTIVITY_NEW_TASK. It then calls addFlags(1) and addFlags(2), relying on a comment to say these are the read and write URI permission flags. Those grants are what let the receiving app open the FileProvider URI on API 24 and above. The magic numbers work, but they are opaque and easy to mistype. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which hold those same values. The runtime behaviour stays identical. I'll trim the comment so it only says why the grants are needed.

I'm keeping the two separate addFlags calls instead of OR-ing the values into one call. That keeps the change minimal and leaves setFlags(FLAG_ACTIVITY_NEW_TASK) untouched. Other places in the project probably use the same numeric pattern, and those still need a look. A test should check that the chooser's target intent carries both grant flags along with NEW_TASK.